The welcome screen showing the signed-in user's info has an options menu, but picking an entry there does nothing. A manager has no way to get from this screen to the pending to-do requests for approval. Choosing the to-do entry should open that list.

Right now WelcomeUserInfos only overrides onCreateOptionsMenu, which inflates menu_welcome_user_infos and returns true. Nothing handles a selection, so every menu tap falls through to the default Activity behaviour and goes nowhere. The to-do list screen, WelcomeTodolistsMaster, exists in this work but nothing on the welcome screen reaches it. I'll override onOptionsItemSelected. When the item id is R.id.action_todolists, it starts WelcomeTodolistsMaster with a plain explicit Intent and returns true. Any other id goes to super, so future menu entries and the framework defaults keep working.

This only helps if the menu resource actually declares action_todolists. I still need to check menu_welcome_user_infos and add the item there with a label. No extras are needed. The master screen probably loads its own data from the session that sign-in set up. A test should click that menu item on WelcomeUserInfos and assert that the next started activity is WelcomeTodolistsMaster.